Code that sizes things in density-independent pixels has no shared, app-wide way to turn dp into physical pixels. Each place would have to pass a Context around just to read the display density. Expose the screen's pixels-per-dp once at startup so layout and drawing code can scale consistently.

DeviceFlags is already a static holder filled in by initialize(Context). It reads the UiModeManager to set isTv and a system setting to set isTestDevice. Sizing code that works in dp currently has no cheap way to get the display density. Reading it from getResources().getDisplayMetrics().density in the same initialize call fits the existing pattern. A static float, dpiScale, serves callers that have no Context at hand. I prefer that to threading Context through every helper or calling TypedValue.applyDimension each time.

The default stays 1. Code that runs before initialize, or in plain JVM unit tests, then gets a neutral scale instead of zero, which would collapse every size. One edge case is that density can change on configuration changes such as display-size settings. A single read at startup probably won't see those, and I accept that for now. The callers that currently hard-code pixel sizes still need to switch to multiplying by dpiScale. A test should pin down two things: dpiScale stays 1 before initialize, and afterward it matches the context's display density.